The crop recommendation form's problem rows are hard to follow. The views and values behind each problem are held under generic names such as textView1 through textView5, checkBox1 and checkBox2, Spinner1 and Spinner2, check1, and problemList1. None of these says which one is a problem checkbox, which is a level spinner, which is a label, or which holds problems already saved for the crop. I want the names in this activity to read as what they are, in line with the sibling recommendation screen. Saving, restoring and displaying problems must behave exactly as before.

Right now each inflated problem row binds five text views, two checkboxes and two spinners to names copied from the layout ids. To read the rest of the method I have to keep in my head that textView1 is the section title, textView3 and textView5 are the level labels, and Spinner2 is the level for the second problem in the row. The save loop in the click handler calls getRecommendedSettingObject with check1/Spinner1 and check2/Spinner2. That method then calls its own parameters check1 and Spinner1 even though it handles either slot. problemList1 is the list of problems already saved for the crop, and the two helpers that restore the checked state and the level use that same name. In the crop card setup, textView1 is a text view that gets cleared and hidden, and its name gives no hint of its role.

The rule I'm following is that a name should describe the role, not the layout id. I'll use first_problem and second_problem for the checkboxes, first_level and second_level for the spinners, and first_problem_label, first_level_label, second_problem_label and second_level_label for the labels. The section title becomes title_view and the saved list becomes saved_problems. In getRecommendedSettingObject the parameters become problem_check and level_spinner, because the method serves both slots. The crop card's text view becomes txt_crop_already_selected. I'll keep the R.id references as they are. Renaming the layout ids would reach into the XML and any other screen that inflates the same row layout, and that is a bigger, riskier change than a readability pass calls for.

While I'm here, the (Boolean) casts around ProblemListCropRecommendationLoadChecked do nothing, since that method already returns Boolean. setChecked unboxes the value just as it did before, so I'll drop the casts. I'll leave Problem_type, Spinner_adapter and the PascalCase method names alone. Changing them would widen the change with no gain in meaning.

All the behaviour has to survive as it is. Only visible, checked boxes become problems, and the Integer tag (1, 2 or 3) picks pb1, pb2 or pb3. A visible level spinner left at "0" calls error_show and returns from that one call, while other rows are still processed. A hidden spinner still reports its selected value as the level. An odd number of names hides the second checkbox in the last row. The title shows only on the first row and only when isT() is true. Later rows hide all five labels. Name matching when restoring stays case-insensitive. None of this logic changes, only the identifiers. I also need to update the comment that mentions checkBox2 so it uses the new name.

The companion activity fasNew gets the same vocabulary in its save loop and populate method. That way first_problem, first_level and saved_problems mean the same thing on both screens. It is worth a look whether any other screen copies this row logic with the old names.

For checking, a rename like this should compile cleanly and change nothing at runtime. A test should pin down the following. Saved problems are restored to the right checkbox and spinner selection. Five names produce three rows with the last second checkbox hidden. Saving with a visible level of 0 shows the error and leaves that problem out. Checked problems land in the list matching their tag. Without the l flag, the spinners and level labels stay hidden.